The step-3 detail screen for a gastroscopy appointment calls three service methods under names that don't match the service interface the rest of the gastroscopy flow now uses: the detail lookup, the report-status check and the report-URL fetch. The screen should call the same methods the other gastroscopy screens call. It should still load the detail, check whether the report is ready, and open the report as it does now.

This activity loads the gastroscopy detail through an Rx chain, composed with RxSchedulers.io() and bound with bindUntilDestroy(). It calls getGastroscopyDetail(gastroscopyId) for that. Then checkReportStatus and fetchReportUrl each issue a Retrofit Callback<ResponseBody> request using hospitalId, tradeDate, outpatientNo and typeId, through checkGastroscopyReportStatus and getGastroscopyReportUrl. GastroNavigator, GastroDetailActivity and ConsultBase are being moved onto the ApiService names as they are actually declared: getGastroenteroscopyDetail, getGastroscopyRecordUrl, getTreatmentId and the others. This screen's three calls need the same treatment, or it won't line up with the interface.

The fix is a straight rename at each call site. The detail call becomes getGastroenteroscopyDetail, the status check becomes getRecordState, and the URL fetch becomes getRecordUrlByHospital. Arguments, scheduling, lifecycle binding and response handling stay exactly as they are. I'd rather not add alias methods to ApiService, because that would keep two names for the same request. It's still worth checking in ApiService that getRecordState and getRecordUrlByHospital take four strings in this order and return Call<ResponseBody>, and that getGastroenteroscopyDetail returns the BaseBean<GastroscopyDetailBean> observable. A test should confirm that the screen reaches these same endpoints with unchanged arguments and parses the responses as before.